The loading-dialog helpers have unclear numbered names: showLoading2 and hideLoading2 on activities, showLoading3 and hideLoading3 on fragments. These names say nothing about what the helpers do. Callers, this order-handling screen among them, should call helpers with one shared, descriptive name, so the code is easier to read and maintain.

Today BaseActivity offers showLoading2 and hideLoading2, and BaseFragment offers showLoading3 and hideLoading3. Apart from the fragment dialog getting the title "加载中", the two pairs do the same job. Show creates a non-cancellable LoadingDialog once and clears any pending dismissal. Hide schedules the dismissal 1600 ms later, and only if the dialog is showing at that moment. The digit suffixes are unclear and force readers to open the base classes. I'll rename both pairs to showLoadingDialog and hideLoadingDialog. I'm renaming rather than adding aliases, so there is one name per concept and no dead duplicates. The behaviour stays as it is.

In this activity, onPause, onDestroy, showLoading and hideLoading now call the new names. Every MvpActivity, MvpActivity2, MvpFragment and LazyFragment subclass that uses the old names has to change as well, along with the Javadoc in the base classes that mentions them. Anything still calling the old names, perhaps in files I haven't checked, will fail to compile, so a full build is the main check. A test should also confirm that the dialog still closes after the delay.